The activities that launch sub-screens for results use bare numeric request codes such as 911 and 1071. These are repeated across many activities and must match by hand between launcher and handler. That makes the code hard to read and easy to break. Request codes should be referred to by meaningful shared names instead of magic numbers.

In OrderWaitingActivity, onActivityResult branches on literal request codes. 911 means the no-get-on-reason (cancel) screen returned, and 1071 means the raise-price screen returned, as the inline comment notes. The same 911 and 910 appear in several other order activities, both in startActivityForResult calls and in their handlers. A typo on either side would silently drop a result. I'm moving these to named constants reachable through the Constant interface the activity already implements. There, HOME_OPTION.REQUEST_NO_GET_ON_REASON_RESULT replaces 911 and UPDATE_ORDER_PRICE replaces 1071. That keeps one definition per code rather than per-class private finals.

The constants must keep the old numeric values. Otherwise a launcher I miss, probably somewhere still using a literal, would stop matching its handler. So I need to check every remaining startActivityForResult call site across the project, including the one that launches the price-update screen. A test should confirm that finishing the cancel-reason screen with RESULT_OK still finishes this activity. It should also confirm that a successful price update still calls successUpdatePrice.